The support bottom sheet no longer builds against the reorganized shared code. The base view model, the link formatter, the step-state type and the logger service it depends on have moved or changed their surface. The sheet still refers to the old locations and member names. I want it brought in line with the current APIs, matching what the error screen and observers already use, with no change in behavior: the same title and subtitle, the same filtered support rows with icons and linkified text, and the same view model scoping. Until then the module cannot compile.

Today the sheet pulls BaseViewModel from app.model and LinkFormatter from app.text, and it imports StepState directly from app.ui.listeners2. For text it calls LinkFormatter.resolveString and formatLinks. It reads support items through DefaultLogger.config?.supportItems and loads named icons with fetch().loadIcon. Those locations and members no longer match the shared code. The formatter now lives in links, and ErrorFragment already calls LinkFormatter.format there. Icon lookup on DefaultLogger goes through iconResolver().getIcon, which ErrorFragment also uses for its failure picture. The step-state type is SNSStepState.

I'll port the sheet to those names rather than add compatibility shims in the shared modules. Other screens are already moving to the new surface, and shims would leave two spellings around. I'll import SNSStepState under the alias StepState so the rest of the file, which uses setStepState and the bare name, needs no edits. BaseViewModel comes from app.ui2 so the getViewModel override still matches whatever the new BaseBottomSheet declares. That match still needs a look once the file compiles.

For the title and subtitle, which are plain resource IDs, I'll use LinkFormatter.getText. For item titles and subtitles I'll use stringResource and then pass the result through format with requireContext(). I need to check that stringResource accepts the type item.title carries, since it is not necessarily an Int. The support items now come straight from DefaultLogger.supportItems, so the config hop goes away. The createViewModelLazy call gets its factory as the named argument factoryProducer. Positionally, the third lambda would probably bind to an extras producer in the androidx version in use, and the factory would silently be ignored. The sheet should stay scoped to its own viewModelStore and built by SupportViewModelFactory.

The edge cases should behave exactly as before. With no context, the title and subtitle are set to null, because the let yields null and the assignment still runs. A null item list adds no rows. Items whose skipReason is null or empty are kept, and all others are dropped. An item's own drawable wins over a name lookup. When an item has neither an icon nor an icon name, setIconStart receives null. Title and subtitle still end up null when the sheet has no context, because format only runs on a resolved string. Each row keeps its own listener bound to its item.

For tests, I want the filter pinned down: items with a null or empty skip reason appear, and ones with a non-empty reason do not. I also want to check that a null supportItems produces no rows. The icon fallback should call the resolver only when the item has no drawable. The view model should come from SupportViewModelFactory, so a check that viewModelLazy.value is a SupportSheetViewModel catches a mis-bound factory argument. Text rows should carry formatted link spans after format runs.